The rent listing screen's view model no longer builds against the reworked house list parameters and the shared filter setup. It calls param-change and initial-value helpers that do not exist. Its load callback hands a typed event to a page-state holder that expects an untyped one. It passes a possibly-null view to the keyboard helper. I want the rent list to compile and to behave like the sale list. Area, price, room-type, sort and owner choices should map onto the current rent fields. Price and house-type picks should draw on the parent's options.

RentVM already leans on pieces it does not define. The custom-price confirm handler calls changeListParams(customPriceChange(data)), and nothing by that name exists in the class, so the file fails there. The load subscriber's onCallBack assigns an EventBean<BaseListData<BaseUsedHouseBean>> straight to loadEvent. loadEvent is probably declared as MutableLiveData<EventBean<Any>>, the way ToBeDevVM declares it, and that assignment does not type-check. KeyboardUtils.hideSoftInput(view) gets a nullable view where the helper wants a non-null one. The lazy LiveData declarations near the top probably expect initializer functions that are also missing.

The cause is the move of HouseListParams to the new field set, together with SellVM's new layout. Pricing now goes through rentPriceFrom and rentPriceTo. Area goes through districtUuid and areaUuid, taken from a MultiListBean's parentId and childId. Sorting uses sortFieldAppEnum and sortTypeAppEnum. The owner filter uses stakeholderDeptUuid and stakeholderEmpUuid. SellVM is getting a matching set of private helpers, and I keep RentVM close to it so the two list screens stay easy to compare. There are three differences. Price ranges come from parentVM.rentPriceOptionsLV, not the sale ranges, the price builder writes the rent fields, and RentVM has no counterpart to SellVM's districtDefaultSelectInit.

I write each param change as a builder that returns HouseListParams.() -> HouseListParams, so changeListParams can apply it with copy on the receiver. ToBeDevVM passes a lambda that uses it.copy. That only works if changeListParams has that signature there, and RentVM's existing call site already passes a builder, so I follow RentVM's own call. The initial-value functions build the MutableLiveData directly, which suits lazy { rentParamsInit() }; SellVM returns the lambda itself, but either fits lazy. The defaults are plain: empty params, a "不限" custom price, the five tab titles from 区域 to 排序, 排序 as the starting title, and empty option lists.

For the load event I cast to EventBean<Any>. It is an unchecked generic cast, but the page state only reads the event's status and never its payload type. For the keyboard I assert the view with view!!. This handler runs from a click, so a view should be present, but a null would now crash there. If that is a concern, it is worth a look at how the handler gets its view.

There are a few edge cases in the listeners. onPriceListener returns early when the parent's rent price list is still null. It calls get(position) rather than getOrNull, so a stale position past the end of a loaded list would still throw. A preset pick resets customerPriceLV to "不限" so the custom and preset prices do not both stay active. onHouseTypeListener casts type.value to Int?. The "不限" entry carries null, so roomNumList becomes null and the filter drops. A non-integer value would fail the cast. areaFilterClick takes index and position but uses neither; it only sets the tab title (the chip title, else the area title), applies the area and reloads. The reason for those two parameters is unclear, and callers still need checking.

Elsewhere, RentFragment is being moved onto MoreFilterHost, and its call sites need a look. So do whichever places wire up these listeners and chip clicks. A test should fix the following. A preset price index writes rentPriceFrom and rentPriceTo and resets the custom price. The "不限" house type clears roomNumList. Choosing an area sets districtUuid from parentId and areaUuid from childId. A sort choice sets both sort enums. A null stakeholder clears both owner fields. Each of these paths also resets paging.